In MyDtListAdapter's video row binding, the JzvdStd player is already held in a local variable, yet the code calls helper.getView(R.id.jz_video) and casts the result again for every use. This is noisy and harder to read. The binding should use the one reference throughout, with behaviour unchanged.

The convert code for video rows already assigns the result of helper.getView(R.id.jz_video) to a local jzVideo and sets FULLSCREEN_ORIENTATION through it. After that it ignores the local: setUp, the Glide load into posterImageView, and the startButton click listener each repeat the lookup and a JzvdStd cast. All of these lookups return the same view, so the repetition only adds clutter and casts. I'll route those three uses through jzVideo and leave the click listener body, the URLs built from Constants.IP2, and the orientation setting as they are.

The other list adapters that bind the same jz_video row are getting the same cleanup, so their binding code stays consistent. Nothing observable should change. A check would confirm that a video row still shows the snapshot poster and plays, and that tapping start without a stored token still sends the user to login.